The NFT model frame callbacks reach straight into their fragments' choreographer and fence fields. Each fragment names the fence differently and exposes its internals. Callers should read and clear this per-frame state through the fragment's accessors, so fragments can encapsulate and rename it freely.

Each frame, NftModelFrameCallback reposts itself if this.fragment.choreographer is non-null. It then reads fragment.fence and polls it with a zero timeout in FLUSH mode. Once the poll returns CONDITION_SATISFIED, it destroys the fence through the model viewer's engine and nulls the field. Sibling callbacks do the same against fence, renderFence or frameFence. I'm moving all of them onto getChoreographer, getFence/setFence, or getRenderFence/setRenderFence. The fragments then own that state, and the mismatched field names stop leaking into callers.

The behaviour must stay identical. Reposting still comes before any work, the fence is still destroyed exactly once and cleared right away, and modelViewer is still read directly for now. The fragments need to expose these accessors, which probably also lets their fields become private. Other readers of those fields still need a look. A test should pin down that a signalled fence is destroyed once and cleared through the setter. It should also confirm the loop stops when the choreographer is null.